The Google text-to-speech service still reads the voice's offline-availability flag and dialect voice identifier. The shared voice model now exposes whether a voice is installed and its name instead, so the service is out of step with it. System voices must still be looked up by the right name. Error reports must keep their dialect, offline and network details so playback failures stay diagnosable.

Right now the service builds its error info from `utterance.voice.offlineAvailable`. It looks up the engine voice through `voiceDataSource.getVoiceByName(utterance.voice.dialectVoiceIdentifier)`, and uses the same identifier in the "Voice not found" message. The voice type that utterances carry is being reshaped alongside the wider settings rename, where `VoiceSelector` moves to `DialectSettings`. So these accessors probably no longer match it. I'm switching to `installed` and `name`, which are most likely the same facts under the model's new terms. I'm not adding a mapping layer or keeping the old names as aliases, because that would leave two vocabularies for one concept.

The error string keeps its shape: the "offlineAvailable" / "!offlineAvailable" labels now come from `installed`, which keeps existing log searches working. I still need to confirm that `name` is exactly the key that `VoiceDataSource` indexes system voices by. If it isn't, every lookup hits the null branch and reports "Voice not found". A test should give an utterance whose voice name exists in the data source and check it resolves. It should check that a missing name produces the error containing that name. It should also check that the offlineAvailable label follows `installed`.